The SMS history screen talks to the support libraries through names like `c.j.a.a.a_2`, `c.g.a.a` and `androidx.loader.content.c_2`, with methods such as `c`, `e`, `f`, `h`, `d`, `g` and `y`. These names don't match the public AndroidX API the rest of the app is moving to, so this activity won't build against the real libraries and is very hard to read. It should use the standard AndroidX loader and cursor-adapter types under their documented names. Paging, day headers and edit mode must behave exactly as they do now.

Today the activity implements an interface called `c.j.a.a.a_2` alongside `View.OnClickListener`. It starts its loader with `getSupportLoaderManager().c(0, null, this)` and restarts it with `.e(0, null, ...)`. Its loader factory is a method `f` returning `androidx.loader.content.c_2<Cursor>`. The anonymous `CursorLoaderBase` inside overrides `y()` and calls `f()` to get a context for `DialerDatabase.getInstance`. The inner `SmsHistoryAdapter` extends `c.g.a.a`, overrides `d` and `g` to bind and create rows, and the activity swaps cursors with `h`. Going by the argument types and call sites, these are the loader-callback, loader-manager, loader and cursor-adapter contracts. Their names just aren't the public ones, and what they are called is unclear.

The need is to move everything onto the documented API so it compiles against real AndroidX and can be read. The sibling screens are being converted the same way: the SMS detail activity, the call log fragment and the group members dialog fragment. That way every loader user in the app agrees on `LoaderManager.LoaderCallbacks`, `Loader`, `CursorAdapter`, `initLoader`, `restartLoader` and `swapCursor`. Each old name maps to one real one by its role:
- `c` → `initLoader`
- `e` → `restartLoader`
- `f(int, Bundle)` → `onCreateLoader`
- `c(loader, data)` → `onLoadFinished`
- `i` → `onLoaderReset`
- `d` → `bindView`
- `g` → `newView`
- `h` → `swapCursor`
- `y` → `loadInBackground`
- the zero-argument `f()` on the loader → `getContext()`

I'll import `androidx.cursoradapter.widget.CursorAdapter` and `androidx.loader.app.LoaderManager`.

I'll keep `LoaderCallbacks` raw here rather than typing it as `<Cursor>` the way the SMS detail activity does. The existing `onLoadFinished` takes `Object data` and casts it to `Cursor`. `loadInBackground` is declared to return `Object`. Making it generic would mean changing those signatures too, and that isn't needed for a pure rename. I'll also rule out keeping small shim types under the old names that forward to AndroidX. That keeps the unreadable surface alive and splits the app into two ways of doing the same thing.

In the adapter I'll add a final `activity` field that holds `SMSHistoryFragmentActivity.this`. This gives the adapter's methods a plain name for the outer activity. It probably matters in the parts of the adapter I still need to look over for other qualified-this uses. I'll check whether anything else there calls short-named methods on the adapter or the activity, because any leftover would fail to compile.

The behaviour to preserve is the paging logic. Each load re-queries from the top with a growing limit, so page 1 asks for 50 rows and page 2 for 100. When `bindView` reaches the row at `totalCount - 1` and `reachedEnd` is false, it calls `restartLoader(0, null, SMSHistoryFragmentActivity.this)`. The comparison and the `!reachedEnd` guard must stay exactly as they are, or the list either stops paging or reloads forever. `showCursor` must still swap the cursor first. If `totalCount` differs from `lastCount`, it restores the saved first-visible position and offset, then records the new count. `onLoaderReset` must still swap in null so the adapter releases the old cursor. The constructor still passes null and false to the super constructor. With `CursorAdapter` that means no cursor at first and no auto-requery, which is what the loader-driven flow relies on.

For testing, the first bar is that the activity compiles against the real AndroidX artifacts with `@Override` on every renamed method. That catches any signature I map wrongly. Beyond that, an instrumented test should check three things:
- Opening the screen starts exactly one loader with id 0.
- Scrolling to the last loaded row restarts it and grows the list by up to another page.
- Once a load returns no new rows, paging stops.

A reset should leave the adapter without a cursor rather than crashing. Day headers and the edit-mode delete buttons should render as before.